The tab navigator leaves stale fragments behind. Opening a fragment under a tag that already exists in a tab keeps the previous instance attached to the fragment manager. In one back-navigation path a fragment is never removed at all. When a tab's history is cleared, its back stack and tag stack survive. These leftovers leak fragments and can make navigation show or restore the wrong content. Each of these cases should leave nothing of the old fragment or the cleared tab behind.

When a fragment is opened in a tab, the navigator looks up the tab's LinkedHashMap by tag and only records whether an old fragment exists as `hasOldFragment`. The stored instance is then replaced, but it is never removed from the FragmentManager, so it stays added under the new one. I'll keep a reference to the replaced fragment. Inside the same `ongoingTransaction` I'll remove it, but only if it differs from `selectedFragment` (a keepInHistory fragment may reuse that exact instance) and only if it `isAdded()`. Doing it in the existing transaction keeps the swap atomic and avoids a second commit.

In the back-handling branch near the top, one inner condition pops the fragment when it matches, but has no else branch, so `title` falls through untouched. The outer else already calls `removeFragment(title)`, and I'll mirror that in the inner else. When `removeBackstack` drops a tab's entry from `fragmentsByTab`, `backStackByTab` and `tagStacksByTab` also need clearing for that index, or a later visit will see stale history. Tests should cover re-adding under an existing tag, so only one instance stays added. They should also cover reusing the same instance, which must not be removed, and that clearing a tab leaves empty back and tag stacks.